The accompanying HCP names string comes out malformed when the last entry in the list has an empty or null name. For example, ["A", "B", ""] shows as "A, B, " with a dangling separator. It should read "A, B", with names joined only by ", ", because this text is shown to users.

At present `accompanyingHcpNames` loops over `accompanyingHcps` and skips entries whose `hcpName` is empty. For each kept name it appends the name, then appends ", " unless the index is the last index of the list. That check is about the position in the raw list, not about whether another non-empty name follows. So when trailing entries are empty or null, the last real name still gets a separator and the string ends in ", ". The KDoc describes this same flawed rule.

I'll switch to prepending: before appending a name, add ", " only if the builder already has content. Then a separator only ever sits between two emitted names, whatever is empty or null before, after or between them. I'll also update the KDoc to say the separator goes only between consecutive non-empty names. Tests should cover a trailing empty entry, a leading empty entry, all entries empty (expecting ""), and a single name.